In the chat session list, rows can show the wrong details. When the sender of a message is not in the local friend table, or has no portrait, the row keeps whatever avatar it had before, so a reused row can show someone else's picture. In group chats the sender name can also be left over from an earlier message. For claimed transfers, the status texts "已收钱" and "已被领取" are swapped compared with the send-side transfer row. Each row should show only its own message's data.

In SessionAdapterV2 the avatar branch for other senders calls ImageUtils.loadImage only when getFriendById returns a friend with a non-null portrait. If neither holds, nothing touches ivHead. Because the adapter recycles views, that ImageView keeps the previous row's image. The group-name branch has the same problem: tvGroupName is set only when the friend exists, so an unknown sender inherits a stale name. I want every bind to write to these views on every path.

For the avatar, I could add an else branch that sets the default drawable directly. It is simpler to always call loadImage, passing the portrait or null, and let the R.drawable.icon_default_avatar placeholder handle the missing case. That keeps a single loading path, the same one the current-user branch uses. I still need to check that ImageUtils.loadImage accepts a null url and shows the placeholder rather than throwing or doing nothing. For the group name, an explicit else that sets empty text is enough.

In the claimed-transfer branch, the code says outright that bindTransferSend uses the two strings the other way round. From the sender's point of view a claimed transfer has "已被领取", and from the receiver's it is "已收钱". So when senderUserId equals UserCache.getId() it should say "已被领取", and otherwise "已收钱". I only swap the two, matching bindTransferSend, and update the comment. A test should bind a row for a known friend and then rebind the same holder for an unknown sender, checking that the default avatar and an empty group name appear. It should also check both sender cases of a claimed transfer.